The bid dialog is hard to read and maintain. Two different computed prices are both held in locals named `add`. One is the lowest price a bid may be, and the other is the point at which the "shot rate" icon appears. The doubled increment is held in `inputPrice`, although it is not the user's input. The method that sends the bid is called `onWhichType`, which says nothing about what it does. I want these values and the submit step named for what they mean, so that someone reading the validation and icon logic can follow it. The dialog's behaviour must not change at all.

Right now the confirm click handler in BidPriceDialog works out a lower bound for the bid. If the current price text is not exactly "0", the bound is the current max price plus one increment. Otherwise it is the starting price plus one increment. The result goes into a local called `add`. The handler then checks `!(acceptInputPrice >= add.toDouble())`, shows the "出价金额不能小于当前价与加价幅度之和" toast and returns, or it calls `onWhichType()`. The text watcher on `offerPrice` works out two increments and stores them in `inputPrice`. It adds that to either curMaxPrice or bidingMinPrice, stores the sum in another local also called `add`, and uses it to show or hide `iv_shot_rate`.

The trouble is only in the naming. Both values are called `add` but mean different things: one is the minimum allowed bid, the other is the threshold for showing the icon. `inputPrice` sounds like what the user typed, but the real input is `acceptInputPrice`. `onWhichType` is a name with no meaning for a method whose own doc says it submits the bid. Reading the two blocks next to each other, it is easy to confuse them.

I'll rename the click-handler local to `minBidPrice`, the watcher's doubled increment to `twiceUpPrice`, and the watcher's sum to `shotRateThreshold`. `onWhichType` becomes `submitBid`, which matches its "提交出价" doc comment. I could also pull the shared "current price or starting price, plus N increments" logic into a helper. That would change how the code is structured, though, and the two checks use different multipliers. A plain rename keeps the risk at zero and still makes the intent clear. The same kind of tidy-up, clearer local names and fewer throwaway variables, is happening in nearby screens such as OrderPayAct, OilDetailDialog and LogisticsCapacityMapActivity.

The edge cases have to stay exactly as they are. The negated `>=` must remain so that NaN (what an unparseable entry turns into) is still rejected. The comparison to "0" on the price string, the choice between curMaxPrice and bidingMinPrice, and the `>=` for showing the icon all stay the same. Since `submitBid` is private, the only caller to update is the click handler, but I should still search the project for any other reference to `onWhichType`.

Tests should check that behaviour is unchanged. With curMaxPrice 100 and upPrice 5, a bid of 104 shows the toast and 105 submits. The icon stays hidden at 109 and appears at 110. When curMaxPrice is "0", both bounds come from bidingMinPrice. A non-numeric entry is still rejected.